Reading a compressed picture whose data is damaged still returns whatever was inflated, but the decompressor's native memory is not released on that path. It is only freed later by garbage collection. Many damaged pictures can hold native memory far longer than needed. It should be released promptly on every path, while keeping the partial-output behaviour.

When the data is compressed, the method wraps a ByteArrayOutputStream in an InflaterOutputStream built with its own internal Inflater. It writes everything from `from` onward, then closes. If the data is damaged, `write` throws an IOException, which the catch swallows so the bytes inflated so far are returned. On that path `close()` is never reached, so nothing ends the internal Inflater, and its native buffers linger until collection.

My fix is to create the Inflater myself, pass it to the stream, and call `end()` in a finally block. This releases it on success and on failure alike. Wrapping the stream in try-with-resources would still leave release depending on `close()`, and that can itself fail on a broken stream. Once the stream is given an Inflater from outside, `close()` probably no longer ends it, so the explicit `end()` is required. Calling it after a successful close does no harm. The uncompressed branch is unchanged. A test should check that truncated or corrupt data still returns the partial bytes without throwing, and that valid data still inflates in full.